The HTTP callbacks, starting with the fault-record one in MainActivity, extend a base class named com.a.a.a.f and override methods that are both called a. That makes it hard to tell success from failure or to check overrides. They should use the async HTTP library's own response handler type and its named success and failure callbacks, with no change in behaviour.

FaultRecordCallback extends com.a.a.a.f. Its a(String) calls super and then parses the body as JSON. A missing key throws JSONException, which is only printed, so no toast appears. Its a(Throwable, String) calls super and shows the "操作失败，请检查网络后重试" toast with duration 0. The two callbacks differ only in their parameters. The base class name is unclear, so @Override checks almost nothing a reader can rely on. I want to extend AsyncHttpResponseHandler directly and override onSuccess(String) and onFailure(Throwable, String). Then the compiler checks the overrides against real callback names. Renaming only the import would leave the cryptic method names in place.

The method bodies stay as they are, including the super calls, the toast text and its duration. The same change is needed in every subclass: CarBrandHandler, CommandResultListener, ModifyDeviceCallback, VehicleCheckHandler, RecordListCallback, VehicleListCallback, UnbindDriverCallback and others. A partial switch would leave a mix of the two base classes. I still need to confirm that the library version on the build path has these string-based signatures. Tests should check three cases: a valid reply shows its message, a missing key shows no toast, and a network failure shows the failure toast.